The entity and armour classes are full of redundant casts: SoundEvent casts on Forge sound registry lookups, some even written fully qualified, plus Entity casts on passenger lists and int casts on literal counts. They clutter the code and trigger IDE and compiler warnings. Clean them up across the mod without changing any behaviour.

In this file, the hurt and death sound overrides return the result of ForgeRegistries.SOUND_EVENTS.getValue, each wrapped in a (SoundEvent) cast. The rider lookup takes func_184188_bt().get(0) and casts it to Entity. As far as I can tell, the sound registry's getValue is already typed to SoundEvent and the passenger list is already a list of entities, so both casts are probably no-ops. I should still confirm the declared generic types before dropping them. The same pattern appears in many sibling entity and armour classes, along with (int) (1) wrappers on ItemStack counts, so I'll clean those in the same pass.

Behaviour must not change. The sound name strings stay exactly as they are. The ridden branch still reads entity without a null check, so it still depends on func_184207_aI only being true while a passenger exists. I'm not touching that. There is nothing new to test. The checks are that the project compiles cleanly, the warnings go away, and the sounds and riding work in game as before.